Click listeners for list adapters and views are declared through an odd home: a `CodedResultListener` nested in the permission-requester type, and in one adapter a separate `ItemListeners` holder. This makes click callbacks depend on permission code and keeps several copies around. Use a single, shared position/action/payload listener everywhere.

Right now this Style2 adapter keeps its `clickListener` field and the `setOnClickItemListener` parameter typed as `PermissionRequester.CodedResultListener<String>`. That couples a simple item-click callback to the permission-requester type for no clear reason. The Style3 adapter, `CircleDynamicAdapter`, the store-selection view and a batch of adapters that import the nested type share the same coupling. `EduRecOrganizationAdapter` uses `ItemListeners.CodedResultListener`, and `TiebaListAdapter` probably has its own `OnItemClickedListener`. The fix is one top-level `callback2.CodedResultListener` interface whose method is `onResult(position, action, payload)`. All of these then point at it.

I'm retyping the field and setter rather than adding an overload or a bridging subtype. An overload would leave both types alive and make lambdas ambiguous. The rename has to land in the same change as every caller. Each anonymous listener has to implement the new type, and any override names have to match `onResult`, as in `TiebaTabFragment`. The permission activities move to the standalone `ConfirmListener`. Other call sites still need a grep. A compile of every module is the real check, plus one test that a click still sends the same position, action and payload.